The unit conversion classes name the parameters of `toBase` and `fromBase` with a Hungarian-style `p` prefix: `pValue`, `pResolution` and `pScale`. The names also say little about what each argument does. `pResolution` is really a factor applied alongside the unit constant, and `pScale` is a digit count. Rename them to plain, descriptive names across the unit classes, with no change to behaviour, so the conversions read clearly and consistently.

In LeagueNauticalUS, `toBase` multiplies `pValue` by `pResolution` times the factor 72962.4 × 3 (nautical mile in inches, three miles to a league). `fromBase` divides by that same product. Both literals use Long.MAX_VALUE precision, so `pScale` is never read in this class. The prefix adds noise, and `pResolution` hides its role. I'll rename them to `value`, `multiplier` and `precision`, which say what each argument is for. I'm keeping the types, order and arithmetic untouched. Since callers pass these arguments by position, renaming them doesn't break anything, and this isn't the place to fold the constant or reorder the multiplication.

The same rename has to go into every sibling class: Leyden, Leap, LiDistance, LiSmallDistance, LibraSpain, LiangChina and the others. Where `pScale` sets the precision of a literal such as 0.0254, it becomes `precision`. Javadoc that mentions "pScale precision" needs rewording too. The abstract declarations in the base classes probably deserve a look so the whole hierarchy matches. Tests need no new assertions. The existing conversion tests should pass unchanged, and a round trip through `toBase` and `fromBase` on a sample value should still come back to the same number.